On the confirm-order screen, the per-item install fee shown under each installed good is sometimes written on the wrong row, or missing. This happens when the total is below the install threshold and the minimum fee is split across the installed goods. It gets worse once rows have been recycled or the goods list has been rebuilt. Each installed good should show the split fee on its own row, and rows for goods without installation should be left alone. Users see wrong prices on the order they are about to pay for, so this needs fixing.

At present each GoodsViewHolder adds its installFeeText to the shared installFeeViews list when the holder is created. updateInstallFee then loops over items by index and writes the split fee into installFeeViews.get(i) whenever items.get(i).isInstalled(). That assumes entry i belongs to item i. The list is filled in holder-creation order, though, and holders are probably recycled and rebound to different goods, so the index pairing breaks down. Nothing ever clears the list either. When a new GoodsAdapter is built, the old holders' views stay in the list and the new ones are appended after them, so the indices drift further. If the item count goes past the number of registered views, get(i) could also throw.

My fix is to stop matching by index. I will tag each fee view with the good it is bound to, setting installFeeText's tag to curGood in bind next to installSwitch's tag. updateInstallFee will then walk the views rather than the items. For each view it reads the tag, checks that it is a SettleBean.ListBean.UseBean that isInstalled(), and writes the fee. A view that has been rebound always carries its current good, so stale pairings go away. I will also clear installFeeViews in both GoodsAdapter constructors so the list only holds views from the current adapter. I considered keeping the index loop and re-sorting the list, but holder order is not something I control, while the tag is always current.

There are edge cases. A view that has been created but not yet bound has a null tag, and the instanceof check skips it. The above-threshold branch still needs a look, in case it also indexes installFeeViews. I also need to update the comments that describe the index contract. A test should check that after rows are rebound or the adapter is rebuilt, only the installed goods' rows show the divided fee, and each on the correct row.